The demo activity's onCreate clutters its view lookups with explicit (TextView) and (Button) casts. These casts are redundant with a generic findViewById and trigger IDE warnings. The lookups should be written without the casts, keeping the same views and the same click behavior, so the demo reads cleanly and builds warning-free.

In onCreate, MainActivity assigns tv, isOpne, choujiang, sendInfo and code by calling this.findViewById and casting the result to TextView or Button. I'm assuming the project compiles against an SDK where Activity.findViewById is generic and returns T extends View. If so, the target type is inferred from the field type and the casts do nothing except produce "redundant cast" warnings. Removing them changes no runtime behavior. A wrong-typed view would still fail with a ClassCastException at the same assignment, only now through an implicit cast. I still need to confirm the compileSdkVersion is new enough, because against an older SDK these assignments would no longer compile. That is the one real risk here.

I'm making the same kind of cleanup in KindnessTools, where I return String.valueOf directly instead of going through a temporary local. The click listeners stay exactly as they are. No behavior changes, so a compile check plus launching the demo screen, to confirm each button is found and still responds, is enough verification.